Several home-module activities, SortServiceActivity among them, import data-binding classes from odd, unrelated packages such as u9. They use names that do not match their home_-prefixed layouts. These should reference the binding classes generated for the module's own layouts so the module builds consistently.

SortServiceActivity extends BaseDataBindingActivity typed on ActivitySortServiceBinding, imported from u9. The package name is unclear. The other activities have the same problem with bindings, databinding and binding packages. PopupAdConfigActivity's layout is R.layout.home_activity_popup_ad_config, and data binding generates a class from the layout file name in the module's databinding package. That layout should therefore bind to HomeActivityPopupAdConfigBinding under com.dorromex.youchelai.home.databinding, not to a short, unprefixed name. The sort-service layout probably follows the same home_ prefix.

The fix is to point each activity at the generated class, here HomeActivitySortServiceBinding, and change both the import and the generic argument. I won't rename the layouts or add aliases. The generated name is what the build actually produces. I still need to check what getLayoutId() returns and that it names the matching home_ layout. Any code touching binding fields needs to compile against the new type. The real check is that the module compiles and each screen inflates without a binding cast error.